When the drawable factory decodes a style's image and the bitmap is not cached, it opens the image's input stream and never closes it. Each uncached decode leaks a stream or file handle. The stream should always be released, whether decoding succeeds or throws.

When the bitmap is missing, the factory hands `style.getImage().openStream()` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes the stream, so every uncached image leaves a handle open until the garbage collector happens to finalize it. If many styles are rendered, that can exhaust file descriptors. I'll hold the stream in a local, decode inside a try, and close it in a finally block. That way an exception from decoding still releases the stream. Any `IOException` from `close` gets swallowed so it doesn't mask the decoded result or an earlier exception. This needs `java.io.IOException` and `java.io.InputStream` imports.

I won't switch to try-with-resources. The file probably targets an older Android language level, and an explicit finally is the conservative choice. The null `src` case that the existing comment warns about stays as it is. A test should check that the stream passed in is closed after a successful decode and also after a decode that returns null or throws.